The author page holds up when the author is unknown, but other failures on it are not covered. When the server answers with an error page instead of JSON, the page should show its failure view rather than crash. While that view is up, reloading should not register the follow-change receiver a second time. A follow change broadcast for that author, or the system back key, should not break the page, and closing it should unregister the receiver. These are the paths users hit on a flaky network, and a leaked or doubled receiver keeps reacting after the screen is gone.

The existing failure check in the test opens author 999 through the author helper. It asserts the failure view, clicks the reload, waits for a new getPersonLives request, then clicks the back arrow and expects the activity to finish with RESULT_CANCELED. It never looks at the broadcast receiver the page registers for follow changes. It never drives the activity through destroy and never tries an answer that is not JSON. In MaiDetailActivity, an error page parsed with Gson throws JsonSyntaxException, which only the NullPointerException catch was meant to absorb. The author page probably has the same gap, and that still needs a look in AuthorDetailActivity.

To see the receiver, I count the registered receivers whose broadcastReceiver is an AuthorDetailActivity.MyBroadcast, using the shadow of the application. A small static helper, followReceivers, keeps that readable. To reach destroy I need the ActivityController, so for this case I build the activity directly with po_id 999 instead of going through the author helper. The reload must leave the count unchanged. If a second receiver appeared, the page would probably handle each follow change twice and leak the extra receiver. After pause, stop and destroy, the count must drop by exactly one.

The risky paths in the failed state are probably the ones that assume an author was loaded. A com.solnevik.searchuser broadcast with po_id 999 and appoint 1 should be ignored, so I send one and let the main looper run. onBackPressed is the other path, and I call it before the back arrow. Both should leave the page quiet, and the back arrow must still give RESULT_CANCELED. If either crashes, the activity code needs guards like the null check now in MaiDetailActivity's share button. It also needs a destroy that unregisters the receiver.

Last, I check a fresh author page loaded while the stub server answers "<html>error</html>". That is author 102, which otherwise loads normally, and it should show author_detail_fail rather than throw. That matches the error-page check being added to SearchTest, where a non-JSON answer also means the failure view.